Two push preference keys have Java constant names that read badly in callers. CAMPAIGN_ID_INT suggests an integer, but the key holds a String. TORVENO_USER_ID carries an unclear brand-like prefix and does not say that it holds the membership user's id. Callers should get names that describe what each value means. The stored preference names must stay exactly as they are, so values users already have keep working.

In PushPrefs every preference is a static PrefKey built from a storage name, the number 5, and a Kotlin class. Two of them have misleading Java names. CAMPAIGN_ID_INT is typed PrefKey<String> over "campaign_id_int", so the "_INT" suffix contradicts its type. TORVENO_USER_ID is a Long over "torveno_user_id", and its prefix is unclear next to the MEMBERSHIP_RG_TOKEN key beside it. I'm renaming the constants to CAMPAIGN_ID and MEMBER_USER_ID. This fits a wider effort to name things after their meaning; PushExtInfo is gaining accessors like getBadgeCount and getReceivedTs for the same reason.

The main constraint is that only the Java identifiers change. The string arguments "campaign_id_int" and "torveno_user_id" must stay as they are, along with the 5 and the classes. Changing the storage names would orphan values already on devices, and that would need a migration step I don't want. I'm also not adding deprecated aliases under the old names. The callers belong to this project, so I can update them all at once.

Any code that reads or writes these two keys has to move to the new names. That probably covers the sync and membership code, but I still need to search the project for every use. A test should confirm that CAMPAIGN_ID and MEMBER_USER_ID still resolve to "campaign_id_int" and "torveno_user_id". It should also check that a value written before the rename can still be read through the new constants.